The callbacks across the modules import ToastUtil from several different packages. They also log through an opaque helper whose call reads as i.a.a_2.a(...).c(...). Both should go through one shared ToastUtil and one readable, standard logging call. Each callback should keep the same behavior and log output.

Today ChooseClassCallback imports ToastUtil from com.common.mvvm.utils. Its sibling callbacks pull the same utility from other packages, such as wrapper.util.toast, util, app.toast and com.app.lib.util. The tree-building log goes through i.a.a_2.a(" _LOG_UTILS_ ").c(...), and that name says nothing about what it does. I'm pointing the import at app.util.ToastUtil so every module shares one utility. The log call becomes Timber's tag(...).d(...), keeping the " _LOG_UTILS_ " tag and the message text. That keeps log filtering unchanged, assuming .c on the old helper is the debug level. That should be checked, because TripQrScanCallback's .b calls appear to map to info instead.

I'm writing the Timber call fully qualified instead of importing it, so the edit stays to the one log line in this file. The tree-clearing logic and onData's handling of the response are left alone. The other callbacks, presenters and observers get the same treatment. I still need to confirm that app.util.ToastUtil exposes the methods these callers use. A quick check should confirm that the debug line still shows up under the same tag.